In the registration screen, the field holding the account name the user types is named `nickname`, yet it holds the username and is sent as `userName`. The misleading name invites confusion with a real nickname. It should be named for what it holds, with no change in behavior.

Right now, when the register button is clicked and `flag` is 0, the code reads the `username` EditText into a public field called `nickname`. It then checks it with `StringUtils.validatePwd` and the toast about 6–20 digits or letters, and puts it in the request as `userName`. The value is the login username, not a display nickname, so the name is wrong. That matters because registration may later need a real nickname field. I'm renaming it to `usernamestr`, which follows the `affirmpwdstr` and `mobilsstr` convention already in this class and doesn't clash with the `username` EditText. The same kind of naming cleanup is happening in `AboutWeActivity`, where `context` becomes `content`.

This is a pure rename. Validation, the request keys, and the values sent all stay the same. The field is public, so I still need to search the project for any other reference to `RegisterActivity.nickname` and update it. A test only needs to confirm that registration still validates and sends the typed username under `userName`.